The generated-style serializers, CardSerializer among them, cast each child serializer to ContentDeserializer before passing it to decodeSerializableElement. That is not the parameter type the decoder API expects. The casts should use the library's DeserializationStrategy type so these deserialize methods compile and call the decoder correctly.

In CardSerializer the element-1 branch reads costForCustomer as a BigDecimal. It calls input.decodeSerializableElement with the descriptor, index 1, the lazily held child serializer cast to ContentDeserializer, and the previous costForCustomer, then ORs 2 into mask. The cast is the problem. decodeSerializableElement takes a kotlinx.serialization DeserializationStrategy, and ContentDeserializer does not match that, so the call does not line up with the decoder API.

The fix is narrow: cast to DeserializationStrategy and import it from kotlinx.serialization. Rebuilding how childSerializers is held is not needed, since getValue() on the Lazy already yields the serializer. Everything else in the call stays as it is: the previous value passed back, the mask bit, and the UnknownFieldException default. The same cast appears in the sibling serializers, in both decodeSerializableElement and decodeNullableSerializableElement calls, and each needs the same edit and import. Any other ContentDeserializer uses still need a search. A test should decode a card JSON with a costForCustomer value and check that the field comes back as the expected BigDecimal.